On a fresh install, the app's lists come up empty. The 情侣头像 grid, the love-training video list and search show nothing until someone adds rows to the database by hand. The app should ship with its own starter videos and couple-avatar images, saved once on first launch and never duplicated on later starts. The tests should then exercise that real content instead of rows they make up themselves.

Today `App.onCreate` only calls `LitePal.initialize`, so the Videos and Images tables start empty. Every screen test works around this by saving its own rows. ImagesByTypeTest, for example, saves two `http://localhost/` 情侣头像 images and one 壁纸 image, then expects exactly two in the grid. I want the application to seed both tables from tab-separated files under `assets/content`, and only while a table is still empty, so that a second `onCreate` adds nothing. Checking emptiness with a limit-1 query is cheaper than counting, and it avoids keeping a separate "seeded" flag.

With six shipped avatar images of type 情侣头像 now present, this test can no longer add its own two rows. It has to expect the six `file:///android_asset/content/images/avatar1..6.png` URLs instead. It still saves a 壁纸 row, which proves the grid filters by type. The images now load from assets rather than from unreachable localhost URLs, so I wait until the row's `R.id.ic` ImageView has a drawable before clicking. That keeps the click from racing the image load. The test should pin down the type filter, the count of six, and that tapping the second row opens PhotoViewActivity with that row's URL. SearchTest, VideoJobsTest and LaunchTest need the same adjustment for the shipped video rows.